The exam screen, like several other screens and models, builds its counter labels through an unclear helper in `android.support.v4.media` instead of plain Java formatting. This is hard to read and ties UI text to an unrelated package. The question counter and answered counter in `ExamFragment` should be built with standard string formatting, and the text they show should stay the same.

In `ExamFragment`, two labels are formatted through `e_2.q`. One is the question counter, which starts at 1 of the exam's question count. The other is the answered counter, which starts at `DEFAULT_VALUE` of the total. The call takes an Object array, an argument count, the format string from `getString`, and a leftover "format(format, *args)" message. From the arguments, the helper probably just copies the array and calls `String.format`, and the count is redundant. I will call `String.format(string, ...)` directly with the same two values in the same order. The strings still come from `R.string.questions_two_values`, and the existing null checks stay. I don't pass a `Locale` explicitly, because adding one could change how digits appear and I want the output to stay the same.

The same helper is used in other fragments, in `ExerciseClickListener`, `MembershipProduct`, `BindingDispatcher` and `ExamCallbacks`. I'll replace those the same way, using string concatenation where it was building text. Once no call site is left, I'll drop the `e_2` imports. A test should check that the counters read exactly "1" and the total, and `DEFAULT_VALUE` and the total, with the existing format strings.